When a hand ends without the match being won, the table deals a new hand, but that hand does not start cleanly. The round counter, the current trick and the tricks each pair has taken keep their values from the hand before, so the next hand is played and scored on stale state. The next deal also has to come out the same on every client. Otherwise the players disagree about who holds which cards. After a finished hand, every client should show the same new deal, with round 0 and both pairs at 0 tricks.

In Mesa, when the last trick of a hand closes and the match is not over, the code calls embaralhar(), then prepararAMesa(), then clears the contract and the bid. Nothing sets rodada, contadorDaVaza or the entries of vazasDosTimes back to zero. The new hand therefore starts counting from where the old one stopped. The trick display also keeps showing the old counts. At the end of that block mostrarVez is called unconditionally. Once a match is won, the table may already be back at the start, so asking it for the player whose turn it is makes no sense there.

The fix belongs inside the branch that runs only when the match continues. Right after shuffling I set the round to 0 and empty the trick. I put every pair in duplas back at 0 tricks and tell the interface to show 0 and 0. I do this before prepararAMesa so the deal sees clean counters. I also guard the mostrarVez call with !partidaVencida. Whether the shuffle gives the same order on every client depends on embaralhar and how it is seeded. I probably need to check that, because the test compares decks across clients.

The regression test goes in RegrasTest. Two clients, Bia and Caio, run the same auction: a 1-level no-trump bid, then three passes. Both then receive the same 52 discards, always the first available card of the player whose turn it is. I wait for "O contrato não foi cumprido!". Then I check that all 52 cards in play match by suit and value. On each client the round and both pairs' tricks must be 0. Last, a new auction and one full trick must bring the round to 1.